The request callbacks declare their arguments as non-null, but requests can finish without a response, error or details string. When one arrives as null, the notification list's handler can crash instead of just hiding its spinner. Both callbacks should accept missing values.

In ListNotificationFragmentViewModel, onSucessRequest and onErrorRequest take requestType as a non-null String, while the response and error are already nullable. Kotlin checks non-null parameters on entry, so a caller that passes null for that last argument fails before the body runs. I am relaxing the IRequest contract so the response, error, type and details are all nullable. That means these overrides have to declare requestType as String? to keep matching the interface. Defaulting the value at every call site would be the other option, but that spreads guessing across callers. The handler itself only hides the progress bar and parses the response, and I do not expect it to depend on requestType. I still need to check the rest of the success body. Every other IRequest implementer needs the same signature change.

A test should call onErrorRequest with nulls for error, response and requestType and confirm that obsShowProgressBar ends false without throwing. A second test should call onSucessRequest with a valid JSONArray and a null requestType and confirm that the notifications still load.